Logging out from the profile screen does nothing when the signed-in user has no saved event, or when the days until the wedding day can't be computed. The user stays signed in and stays on the profile. Logout should always end the session and return to the welcome screen. The analytics event should still be sent only when the day count is known.

Right now the logout handler computes `days` and checks it for null. Everything sits inside that non-null branch: the Firebase "logout" event and the Timber log, but also clearing the `UserController` token and stored user, `EventController.removeEvent()`, clearing `preferenceRepository` and `liveStreamRepository`, starting `WelcomeActivity` and finishing the activity. `days` is probably null when there is no saved event or it has no start date. In that case the tap is silently ignored and the session survives. Only the analytics and the Timber log need `days`, so only they should be conditional.

I'll keep the null check around the analytics and Timber lines and move the teardown after the branch, unchanged and in the same order. That way it runs unconditionally. I could instead add an else branch that repeats the teardown, but that would duplicate it.

A Robolectric test for a guest with no saved event should tap logout and check three things: the token and user are null, the event is removed, and `WelcomeActivity` is the next started activity while the main activity finishes.